Several spots in GameCanvas still use throwaway local names that hide what the values are. There is `x` for a cheat key mask, `newX`/`newY` and `a`/`b` for the soft-key label ids and chunks, `i1` for plain loop counters, `buildingId` for what is really a node id, `ad`/`t`/`a`/`af` in the portrait slide interpolation, and `remaining`, `uDT` and `oW` in the item banner layout. Anyone reading or changing this code has to work out each value by hand. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

This is a naming pass only. Every spot I am touching already works, but its locals force the reader to trace data flow to learn what they hold. I want each name to describe its value, and I must not change any expression, constant or branch.

In the cheat-code loop, `x` holds `1 << cheatCodes[i][cheatProgress[i]]`, which is the bit mask handed to `isKeyPressed`, so I will call it `keyBit`. In `setSoftKeyLabels`, the parameters `newX` and `newY` are not coordinates at all. The first becomes the right soft-key label and the second the left one, because `a` is stored into `rightSoftKeyLabel` and `b` into `leftSoftKeyLabel`. That makes the parameters `rightLabelId` and `leftLabelId`, and the chunks `rightLabel` and `leftLabel`. I must keep the parameter order (right first, then left), because callers pass arguments by position and I am not reordering them. I must also keep the `(short)` casts and the `!= -1` checks, which the existing comment says make 65535 count as "no chunk". The dirty check that compares both labels by reference stays exactly as it is.

The two array readers use `i1` as a loop counter with nothing outer to clash with, so `i` is enough. I will keep the odd `array[0 + i]` form as it is rather than simplify it, since this pass is about names. In the interrogation branch, the value read from `attributes[1]` is looked up in `nodeTable` through `findRecordIndex`. The name `buildingId` does not fit that, so I will call it `nodeId`. It keeps its `short` type so the lookup call is unchanged.

For the portrait slide, `ad` is the difference between end and start position and `t` is that difference scaled by `portraitSlideMs / 100`. They become `posDelta` and `posStep`. The fade pair `a` and `af` becomes `fadeDelta` and `fadeStep`. The arithmetic must stay in exactly the same order, multiply first and then integer-divide by 100, so that truncation does not change. The comment's worked example (start 40, end 60, 50 ms gives 50) still holds.

In the banner code, `remaining` is the result of `getEntityIconIndex(bannerEntity)` and is then passed to `countItems`. It is an icon index, not a remaining count, so `iconIndex` is better. The assignment inside the condition and the `!= -1` guard stay. `uDT` holds the bytes of `bannerCountText`, so it becomes `countBytes`. `oW` is the measured width of the entity's text label, so it becomes `labelW`. I have to update every use of `labelW`: the total width `tW`, the x offset of the icon frame, and the x offset of the count text. The separate `getBytes()` call inside `drawTextBlock` I will leave alone; reusing `countBytes` there would be a small behaviour-neutral tidy-up, but it is outside this rename.

No other file changes and none of these are fields, so nothing outside the method bodies and one private static signature is affected. I will only check that none of the new names shadows a field of GameCanvas, such as a field called `keyBit`, `labelW` or `nodeId`. There is no behaviour to test here, and the safeguard is that the class compiles and runs identically. If there is any rendering or replay check, the banner position, the portrait interpolation and the soft-key labels should come out pixel-identical, and the cheat toggling should react to the same key sequences.